The factory that builds SettingsViewModel casts the Application from the creation extras twice: first to Application, then to Gen8Application. The first cast is redundant noise. Simplify the lookup so it does the one meaningful cast, with the same failure behaviour the comment documents.

In the factory's create, I read the application with checkNotNull on extras[ViewModelProvider.AndroidViewModelFactory.APPLICATION_KEY] and then cast the result to Application. That key is probably already typed to Application, which would make the cast a no-op that a linter or the compiler flags as useless. The next line casts to Gen8Application anyway, so that is the cast that matters. Dropping the first cast leaves a missing value throwing IllegalStateException from checkNotNull, and a non-Gen8Application throwing ClassCastException at the Gen8Application cast. That matches the comment, so the comment stays as written.

I won't merge it all into one expression. Keeping the two steps separate keeps each failure mode on its own line. If a test exists, it should check three things: a factory with a Gen8Application in the extras builds a SettingsViewModel; missing extras throw IllegalStateException; any other Application throws ClassCastException.